On the source detail screen, a few things go wrong around reloading and early taps. When the user dismisses the tip overlay, the detail reloads, but the picture gallery keeps the old images and adds the new ones, so pictures show up twice. The Q&A section is not refreshed, and the page-view statistics event is not started. Tapping the booking, share or follow buttons before the detail has loaded can crash the app. The end-of-page statistics event is also sent under the wrong event ID and label. I want reloads to show clean data, statistics to pair up correctly, and no crashes.

Right now the method that builds the gallery reads mainPic and outSidePics from mPSE and appends them to picList. It never clears the list first. It also never resets the paging fields position and clickPosition. The first load is fine, but each later load, such as from the iv_tip_know handler calling loadData(), stacks the new pictures on top of the old ones. The paging counters also carry stale values. So I clear picList and set position back to -1 and clickPosition back to 1 before anything is added. I'm taking those starting values as the intended fresh state. It's worth confirming they match how the fields are declared.

The iv_tip_know case hides rlEyi and calls loadData(), and nothing else. So after the tip is dismissed, the questions are not fetched and the detail-page event is not started. I'll add selectQuestionList() there, plus the same sourceType branching: the rent group ("449700280007"/"449700280008") gets MobAnalySDKUtils.add010, clickType 1 and zj-004005 "租农庄详情页". The buy group gets add012, clickType 2 and zj-003005 "买农庄详情页". Ideally this would be one shared helper with the initial setup path. I still need to check whether that path already does this, so the two can't drift apart. Pulling out a helper is a bigger refactor, and I'm keeping this focused.

onDestroy has a real mismatch. Both branches end "zj-004005" with the label "买农庄详情页". For rent pages that label doesn't match the start, and for buy pages the ID is wrong. End has to pair with start on both ID and label, so the rent branch becomes zj-004005 "租农庄详情页" and the buy branch becomes zj-003005 "买农庄详情页". Both sourceType lists include 280007 and 280008. The first branch wins, which matches the start logic, so I keep it.

The crashes come from handlers that dereference mPSE while the network request may not have finished. These are btn_see_house with getExchanage(), the share path with getSourceIntroduce(), and the follow/collect request block near the later part of the file. Each of them just returns early if mPSE is null. A toast could explain why nothing happened, but returning quietly matches what the comment says btn_see_house already does when the detail isn't loaded. It also adds no new strings. In the share path, the check sits after the earlier login logic, so whatever runs before it still runs.

Tests should cover a few things. Loading twice, for example dismissing the tip after the first load, should leave picList with exactly one set of images and the counters reset. Dismissing the tip should trigger the question fetch and the right start event for each sourceType. onDestroy should end the same ID and label that was started. Tapping the three buttons before the detail arrives should not crash.